Calling cloneHandle on a PasswordValidatorServiceHandle can race with the handle being closed or cleaned on another thread. The native object may then be freed while it is being cloned. cloneHandle should refuse to run once the handle is destroyed, and should hold the native object alive while it runs.

Right now cloneHandle reads this.handle and clones the native object inside a try/catch that rethrows through sneakyThrow. Nothing stops another thread from closing the handle or running the cleaner in the middle of that. The class already has a refCount and a cleaner, probably with close releasing its own reference. I can borrow a reference the same way for the length of the clone. I take it with a CAS loop rather than a plain incrementAndGet. A plain increment could lift a count of zero back to one and bring a destroyed handle back to life. If the loop reads zero, I throw IllegalStateException saying the handle has already been destroyed.

The release goes in a finally block, so it runs on both normal return and throw. If my decrement is the last one, because close ran during the clone, I call cleaner.clean(), guarded against a null cleaner. I still need to check that close decrements refCount this way and does not free the native object directly. A test should check three things: cloneHandle after close throws IllegalStateException; a clone that overlaps close still completes; and the cleaner runs exactly once.